The utilities package has two parallel helper classes, FileUtils and FileUtils2. Callers split between them, and some files import both. This makes it unclear where a helper lives. Helpers such as applyActivityConfig, getSortOption, formatSize and the window setup calls should all be reached through FileUtils, so there is one entry point and no duplicate class to keep in sync.

BaseFragment calls FileUtils2.applyActivityConfig(getActivity()) twice: once in onCreateView after inflating the binding, and once in the teardown path after disposing rxBusDisposable. Other callers do the same with FileUtils2 for prepareActivity, setupWindow, configureWindow, formatSize and getSortOption. IntroActivity and MainViewModel already import FileUtils for other members, such as FileUtils.IntroTab, and they also import FileUtils2. The split is arbitrary and confusing.

The plan is to merge these helpers into FileUtils and point every caller there. This is better than the reverse, because FileUtils is already the established name that several files depend on. In BaseFragment this only swaps the import and the two call sites. The surrounding try/catch and the dispose logic stay as they are. The moved methods must keep the same static signatures and behaviour, and both Java and Kotlin callers must still reach them as plain static calls. Before deleting FileUtils2, I need to search the whole project for any remaining references. A build plus a quick check that sort order and size formatting are unchanged is the main verification.